The xmly component looks up its layouts, view IDs, drawables and selectors through a hand-kept XmlyResources holder class, with nested groups like IdRes2, DrawableRes2, LayoutRes and SelectorRes. The floating mini-player manager, the small float view, the player activity and the records adapter all depend on it. That holder has to be kept in step with the real resource set by hand, and the split into groups is awkward: a selector is really a drawable. The component should use the module's generated R class directly, so its references match the actual resources and get checked at build time.

Right now FloatWindowManager gets every resource through XmlyResources. updateSmallWindow finds the CircularMusicProgressBar via XmlyResources.IdRes2.iv_cover and the play button via IdRes2.iv_play_or_pause. It gives Glide DrawableRes2.xmly_float_default as the error, fallback and placeholder image, and switches the button between DrawableRes2.xmly_suspension_pause and xmly_suspension_play depending on control.isPlaying(). updateProgress and updateCover use the same cover ID, and updateCover uses DrawableRes2.xmly_suspension_logo as its placeholder. None of this logic is wrong. The problem is the layer of indirection under it.

The cause is structural. XmlyResources is an extra mapping the compiler cannot match against the res folder, and its grouping is inconsistent. The selectors, for example, sit under SelectorRes even though Android treats them as drawables. The generated com.telrodex.shankephone.component.xmly.R already has every identifier under the standard id, drawable and layout groups. I'll import R in place of XmlyResources and write R.id.iv_cover, R.id.iv_play_or_pause, R.drawable.xmly_float_default, R.drawable.xmly_suspension_pause, R.drawable.xmly_suspension_play and R.drawable.xmly_suspension_logo.

One other option would be to keep XmlyResources and have it forward to R. That keeps the duplicate to maintain and adds nothing, so I'd rather remove the dependency from every caller. A related point: in a library module, R fields are probably not compile-time constants. That only matters for switch statements on IDs. The code here only passes IDs to findViewById, setImageResource and Glide's builder, and those work with non-final ints. I still need to check the other migrated classes, including the onClick dispatch in PlayerActivity, for any switch on R.id values.

This is a cross-cutting change. FloatWindowSmallView needs the same change for R.layout.view_suspension_player, its three view IDs and its play/pause icons. PlayerActivity needs it for its content layout, button IDs, and the disabled next/previous drawables. Its two selectors become R.drawable.xmly_play_btn_next_selector and xmly_play_btn_pre_selector. RecordsAdapter needs it for its item layout and holder views. Any other class still importing XmlyResources has to change too. After that I should check whether XmlyResources has any callers left, and delete it only if none do.

On edge cases: each XmlyResources name must resolve to a resource of the same name and type in R. If any entry pointed at a differently named resource, a one-to-one rename would silently change which asset shows up. So before swapping, I'll compare the holder's values against the R names. Behaviour should stay exactly as it is: the null check on floatView, the Glide chain with CircleCropTransformation, and the skip when the cover URL is empty all remain in place.

For verification, the main check is that the module compiles with no XmlyResources references left. That confirms every name exists in R. On a device, I'd show the float window and confirm three things. The cover shows the default image when the album has no cover URL. The button flips between the pause and play icons as playback toggles. The progress ring moves when updateProgress is called. A smoke test of PlayerActivity's next/previous disabled states and of the records list would cover the other migrated classes.